The UI hit-test method is called `collideWish`. The name is misspelled and hard to understand, and it shows up at every pointer-handling call site in the codebase. It should be renamed to the clear, conventional name `contains` so that press and release handling reads naturally.

InviteScreen's pointer handlers ask each button whether the point falls inside it. On press, the first matching button is pushed and the loop returns. On release, every matching button runs its action and then every button is unpushed. The method they call, `collideWish`, is declared on the shared interface PropShellConnect and is implemented or called across many widgets and screens, including MapPanel, MailInboxScreen, Carousel, TaskEntry and ClickRegions. The odd name is the whole problem. The behaviour is fine.

I am renaming rather than adding an alias so the misspelled name does not linger. That means the interface declaration, the MapPanel override and every caller have to move together, or the build breaks. The lower-case `collidewish` on NpcDialogConnect implementers such as DialogBox and PlantDialog is a separate method, and I am leaving its name alone. The press and release semantics here must not change. The existing tests for which button pushes or acts should still pass, and compiling is the main check that no call site was missed.